View models built through Hilt (hiltViewModel(), viewModels() and the screens' entry points) cannot be created, because the base of the view-model factory map does not present itself as Hilt's view-model component or factory entry point. It should fit Hilt's contracts so view models resolve through the normal Hilt path.

Today ViewModelFactoryBase is an abstract type with no members. It only joins ViewModelRegistry.ViewModelProviderSource and ComponentListener, so ViewModelFactoryMap is not a type Hilt knows. The activity component's ViewModelComponentBuilder.build() has to return a ViewModelComponent, and getViewModelKeys() reads getHiltViewModelMap() from the map. Neither works unless the base implements dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The sibling bases (BaseHiltActivity, BaseElevateActivity, BaseElevateApplication) are moving to Hilt's real interfaces in the same way, so I keep this one as a marker type rather than build a separate adapter.

One catch is that the package also gets its own class named ViewModelComponent. The explicit single-type import wins over the same-package name in this file, so the Hilt interface is used here. ViewModelFactoryMap must now override getHiltViewModelMap() instead of viewModelProviders(), and possibly an assisted-map method too, depending on the Hilt version. The class comment that names viewModelProviders() probably needs updating. A test should build the map through the activity component's builder, check that its keys match getViewModelKeys(), and check that a view model resolves through the internal factory.